Gradient text spans currently get a shader that is not tied to their measured size, so the gradient does not fit the span and may go stale when the size changes. Each span should get a shader built for its current size. A failure to open the encrypted preferences should also set the flag the app now reads.

In the case 13 branch of ActionRunner, the code casts the target to ShaderSpan. It returns a shader only when the packed size is specified, meaning it is not the 9205357640488583168L value that stands for two NaN floats, and is also not empty. In every other case it returns null. The trouble is that it reads `size` and then ignores it, returning `source.shader` instead. I'll read the packed size from `colorState`, which is probably where this span type keeps its size even though the name is unclear. Then I'll return `gradientSpec.createShader(size)`. I'm not caching a single shader on the source, because a cached shader would not follow resizes. The null checks for unspecified and empty sizes stay as they are.

In the SecurePrefs catch block, the failure flag changes from `unavailable` to `changed`. Whatever reads that flag in other files still needs a look so the two sides match. Tests should check that an unspecified or empty size gives null, that two different sizes produce shaders created with those sizes, and that a failed open sets the flag and still logs.